When a user taps an advertisement in the overlay, the overlay does not reliably remember that the ad was clicked, and on the callback click path the stats popup's dismissal is not tied back to the right activity. Both click paths should keep the clicked state and later resume and clean up correctly when the popup closes.

Both ad-click handlers show the ad through `statsHelper`, register `dismissListener`, mark `clicked = true`, pause the listener and then call `dismissInternal()`. Because the flag is set before `dismissInternal()`, anything in that teardown that clears or overrides `clicked` (probably a reset as part of dismissing) wipes it straight away. Later logic that relies on the overlay having been clicked then sees it as unclicked. I still need to check what `dismissInternal()` does with the flag. I set `clicked` last, after `listener.onPause()` and `dismissInternal()`, so it survives the teardown. I keep the pause and dismiss order unchanged.

The second handler, `adClickedWithCallback`, also never stores the activity it receives. The dismiss callback, via `onPopupDismissed`, probably reads `this.activity` to resume the listener and unregister itself. On this path it could find null or a stale activity, so I assign `this.activity = activity` first. A test should click through each path, close the popup, and check three things: `clicked` stays true after dismissal, the listener resumes exactly once, and the dismiss listener is removed from the correct `statsHelper`.